On the coupon list screen, loading can get stuck or crash when the network is down or responses arrive in an unusual order. With no connection, the user sees a toast, but the loading indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, if a later page's response arrives before any first-page response has built the list, the screen crashes instead of showing the coupons.

When NetWorkStatus.isNetworkAvailable returns false, the request method shows the toast and returns straight away. It never calls stop(), which probably ends the refresh or load-more animation. It also never undoes the page increment the caller probably made before requesting. The retry after that would then ask for page + 1 and skip data. So before returning I call stop() and decrement page, but only when page > 1. That keeps page 1 from going to 0 or below, and it probably matches how the normal failure path treats the counter, though I still need to check that.

In the success handler, page > 1 assumes couponAdapter already exists, appending to the list with addAll and calling notifyDataSetChanged on the adapter. If no page-1 response ever set it up, for example because the first load failed, that is a null dereference. I could force a reset to page 1 instead. I prefer to handle it where it happens: if couponAdapter is null, I treat the incoming list as the whole data set and create and attach the adapter the same way page 1 does. Otherwise I append as before. Tests should cover the offline path leaving page unchanged at 1, going back by one when above 1, and stopping the loader. They should also cover a page-2 response with no adapter showing its rows without crashing.